The business log screen in the order-history activity still hardcodes the response code "0000" and the order status "4" as bare string literals, while the comparison right beside them already uses the shared constants. The literals can silently drift from the shared definitions and hide what the values mean. Use the shared definitions so the meaning is explicit, with unchanged behaviour.

In BusinesslogActivity, when an order's tempState is 1 or 2 (it has been to the payment screen), the code calls updateAirInfo with the literal "0000". Further down, the code already checks ResponseCodeEnum.SUCCESS.getCode() against Code, but then assigns status = "4", which the nearby comment explains means cancelled. Both literals duplicate meanings that probably live in shared constants. I replace "0000" with ResponseCodeEnum.SUCCESS.getCode(), matching the comparison the file already makes. For the status I use RequestParamConstants.ORDER_STATE_CANCELSUCCEED, which means a new import.

I need to confirm that ResponseCodeEnum.SUCCESS.getCode() returns exactly "0000" and that ORDER_STATE_CANCELSUCCEED equals "4". Otherwise the stored status or the update call would change behaviour, and rows already written with "4" would no longer match. I'm not adding a new constant, since existing ones cover both values. The 10-minute time check and the rest of the logic stay as they are. A test should pin down that after the update, a successful cancellation still stores status "4", and that orders in tempState 1 or 2 still pass "0000" to updateAirInfo.